The icons in this item-rendering code are referenced through short, unclear helper names (a method on one holder, a static field on another), so nobody reading a row can tell which glyph it draws: the trailing arrow on the caption row, the sync-problem and wifi-off pictures on the two notice pages, or the tag icon on the guide list item. Please make every icon reference name the standard Material icon it is, the same way across the screens that share them. The rendered result should stay the same, including the build-once caching on the notice pages.

Today this renderer picks its icons through calls and fields whose names say nothing. The caption row ends with an Icon drawn from fa.d_2.r(). The guide list item takes its icon from o0.m_2.r(). The two notice pages build their vectors inline: the retry page builds "Outlined.SyncProblem" and caches it in a.a_2.g, and the waiting-for-connection page builds "Outlined.WifiOff" and caches it in p0.g_2.c0. Both check the field for null, build the path once, and store the result. The only hint to the icon's identity is the builder's name string, and the two calls give no hint at all.

Because the same helpers appear in several files, I need a mapping that holds everywhere. The strongest evidence is the drink-family indicator, where fa.d_2.r() is the collapsed counterpart to the expanded down arrow. That makes it the right-pointing keyboard arrow, and I use the AutoMirrored outlined variant. Elsewhere fa.d_2.s() becomes Liquor and a.a_2.z() becomes NavigateNext. o0.m_2.r() in this file becomes the outlined LocalOffer, next to o0.m_2.v(), which becomes PinDrop. For the two cached fields, the builder name strings already say which icons they are. I still want to confirm the r() to LocalOffer pairing against what the guide item rendered before, because nothing in this file pins it down the way the expanded/collapsed pair does.

For the two calls, the plain library accessors are the natural choice: KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Outlined, and LocalOfferKt.getLocalOffer on Icons.Outlined. For the notice pages I could have dropped the inline builders and called the library's getSyncProblem and getWifiOff. That would be tidier, but it would mean removing long path-building blocks I have not verified line by line against the library's paths. Instead I keep the build-once blocks unchanged and only point the cache slot at SyncProblemKt._syncProblem and WifiOffKt._wifiOff. This keeps exactly the current path data and the null-check-then-store logic. The comments that name the storage location need updating to match. I still need to check that those backing fields can be read and written from this code as written.

The edge case I care about most is the arrow direction in right-to-left layouts. The AutoMirrored variant flips with layout direction, so I need to check that this matches what the caption row and the drink-family rows showed before under RTL. Otherwise a text-direction change would visibly turn the arrow. The cached notice icons should stay one shared instance per process: the first render builds and stores the vector, and later renders reuse it. That sharing now also extends to anything else that reads the same slot.

The supporting work is in the imports. This file needs Icons, the automirrored KeyboardArrowRightKt, and the outlined LocalOfferKt, SyncProblemKt and WifiOffKt. The sibling files get their own imports for NorthEast, Liquor, NavigateNext, PinDrop, KeyboardArrowDown, KeyboardArrowLeft and the others they use. The material icons artifacts, including the extended set for icons like SyncProblem, WifiOff and Liquor, must be on the module's dependencies. The remaining uses of the old holders in other files should be swept so no screen still depends on them for icons.

A test should render the caption row, the guide item and both notice pages, and assert on the ImageVector each Icon receives. For the retry page that means its name is "Outlined.SyncProblem"; for the waiting page, "Outlined.WifiOff". Two consecutive renders of a notice page should get the identical cached instance. The caption arrow should come from the auto-mirrored set, and a screenshot in both layout directions would confirm it looks the same as before.